The web view's listeners reach into WebViewActivity state through a set of static helper accessors: getMenuPopup, getHitTestResult, setImageUrl, getImageUrl and the like. This makes the long-press image menu and save flow hard to read and maintain. The listeners should work directly with the activity's own state, and the behaviour should stay the same.

Today WebViewItemClickListener does a lot of work through static calls on WebViewActivity. It dismisses the popup through WebViewActivity.getMenuPopup. It stores the hit-test extra through setImageUrl and getHitTestResult. It reads the URL back through getImageUrl for the log line and for ImageSaveHolder. Each call passes the activity in, so the indirection only hides plain state. The same pattern appears in WebViewLongClickListener, which reads pendingWidth, popupWidth and the other sizes through static getters. It also appears in YinLianOrderStatusTask, though there through the instance getter getOrderId. I intend to read and assign the activity's fields directly: popupMenu, hitTestResult and imageUrl. I prefer that to keeping the wrappers because nothing else seems to need them, and WebViewActivity probably still needs those fields opened to package access.

Behaviour must not change. On position 0 the menu is dismissed first. Then imageUrl is set from hitTestResult.getExtra(), and the save thread is started with that URL. A test should pin down that a tap on the first item passes the long-pressed image's extra to ImageSaveHolder.url. One edge case remains: hitTestResult is only set in onLongClick, so a null there would still fail as it does now.